Two faults in the HTML output helpers need fixing. When a table is exported to HTML, row cells are silently dropped for every column whose Width is not zero, so data goes missing. ColorToHtml also returns the same string whatever colour it is given, and puts the channels in the wrong order. Every column should produce its cell, and colours should give their correct #RRGGBB form.

In the row loop of the table-to-HTML conversion, any column with a nonzero Width is skipped with continue. Its cells never appear, so a row comes out shorter than the column list. The header loop may not skip the same way, and then the rows would not line up with it; I still need to check that. Dropping the skip makes each column go through the usual rowspan and colspan handling. Cells covered by another cell's span are still left out because their span is zero. I'm not moving the width check somewhere else, because a width should not decide whether data is written. The new DataLayerTest case checks that an empty string cell is emitted with the mso-number-format style.

ColorToHtml converts the constants Color.RED, Color.BLUE and Color.GREEN to hex instead of the colour it is passed, so the argument has no effect. It also joins the parts as R, B, G. I'll read each channel from c.toArgb() with Color.red, Color.green and Color.blue, and join them as R, G, B. The existing zero padding stays, so values below 16 still give two digits. A test should check a colour whose three channels differ, so a wrong order would show.